Search queries sent to the service sometimes return too few rows. If an OR has one branch the service can filter on and one it cannot, only the filterable branch is sent, so rows that match only the other branch never come back. NOT is worse: its operand goes to the service as a plain filter, which selects exactly the rows NOT should exclude. Conditions on non-filterable columns are also not reliably handed back for the engine to apply. Results must match the SQL exactly, with the engine applying whatever the service cannot.

Today `translateCondition` in SearchQueryBuilder walks the WHERE tree and writes what it can into `whereClause`, `filters`, `projectIds` and `orgIds`. For a logical condition it translates both sides and returns true only if both did. The text of whichever side did translate stays in the clause either way. That is fine for AND: sending one conjunct narrows the search correctly, and the engine applies the rest to the rows. For OR it is wrong. A single disjunct sent alone is stricter than the OR, so the service drops rows that only the untranslated branch would have matched, and the engine cannot get them back.

The unary branch has a worse problem. It translates the NOT's operand as nested and sends it unchanged, so the service gets the positive filter and returns the complement of what was asked. Separately, when `applyFilter` rejects a column because it is not `other:filterable` or does not support the operator, it returns false without adding anything to `unsupportedConditions`. The engine then depends on that list, which is probably where the condition goes missing.

My fix for OR is to snapshot the state before translating the children: the current length of `whereClause`, the size of `unsupportedConditions`, a copy of `filters`, and the `projectIds` and `orgIds` strings. If either side fails, I truncate the clause, restore the filters and scope strings, drop any unsupported entries the children recorded, and record the whole OR as one unsupported Where condition. I considered rewriting the OR more cleverly, but the service cannot express half of it, so sending nothing of it is the only choice that stays correct. Restoring `projectIds` and `orgIds` matters because `buildJson` writes them into the scope fields. A project ID from a dropped branch would otherwise still restrict the search. The `filters` table has the same issue, because `buildGetRequest` and `buildPath` fill path placeholders from it.

Nesting works out without extra code. An inner OR that fails rolls itself back and records itself. If the outer OR then fails too, clearing the recorded tail of the list removes the inner record, so only the outer one remains. An AND inside a failing OR is discarded along with everything else. Two things still need a look. The `filters` copy is shallow, so if a child ever mutates an existing FilterEntry in place, the restore would not undo it. The `entries` list passed down is also not rolled back. For NOT I simply record the whole condition as unsupported and return false. Some server-side narrowing is lost, but the results are right.

`applyFilter` needs the originating condition so it can record it, which changes its signature here and in BaseQueryTranslator. The `translateContains` path already passes the comparison. Every comparison call site in this file has to pass it as well. The helper class is now `StringUtils`, so every `StringUtil` call here moves to it.

Tests should cover these cases. An OR of a filterable and a non-filterable column leaves `whereClause`, `filters` and the project scope untouched and records exactly one unsupported condition, the OR itself. A `projectid` equality inside such an OR does not reach `includeProjectIds`. A NOT over a filterable column sends nothing and records the NOT. An AND with one untranslatable side still sends the other side and records only the failed one. A failing OR nested in a failing OR yields a single record.